Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) and (ExpandableListView). With the current Android SDK these casts are redundant and trigger lint warnings. Please clean them up so the code is shorter and the warnings go away.

MainActivity looks up timerList and plansList through findViewById and casts the result, even though the assignment target already names the type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable declaration and the cast adds nothing. The project probably already compiles against that SDK, which is why these show up as redundant casts. I drop the casts only where the result goes straight into a typed local. The inline ((ListView) findViewById(R.id.planOrder)).setAdapter(order) keeps its cast, because with no assignment target there is nothing to infer from and setAdapter would not resolve on a bare View.

The same cleanup belongs in the adapters and fragments: ReOrderListAdapter, WorkOutListAdapter, ExpPlansListAdapter, TimerFragment and SettingsFragment, including final locals and field assignments like display. Runtime behaviour does not change, because the implicit cast still happens at the call site. A wrong layout id would still throw ClassCastException as before, so the existing UI tests or a manual smoke run of the lists should be enough.